When an AICC learner's latest score has a single value with no comma or semicolon separator, such as "85", the per-round total counts it as 0. A lone score should count as that learner's only (first) round so that totals stay correct.

Right now, for each entry in latestScoreList, tempScoreStr starts at "0". It is replaced only when the score contains "," or ";" at an index greater than zero, and then getSplitStrAt picks out part j. A plain "85" has neither separator, so every round, the first one included, gets "0" and the learner's real score is lost. That is the cause: a single-round score is treated as if it had no rounds at all.

My plan is to add one more branch after the separator checks. When j == 0 and the string is non-empty, the whole string becomes round zero. Later rounds still fall back to "0", which matches the notion of one round. I keep the empty-string guard so an empty score still yields "0" and does not hit the float parse. A string with a separator in position 0 still fails the > 0 tests, so it now lands in the new branch and is parsed whole; a value like ",85" will probably throw in the float parse. The comment above these checks needs rewording. Tests should cover "85" giving 85 for round 0 and 0 for round 1, the existing "80,90" splitting as before, and "" staying 0.